The callback classes in the business module refer to nested callback and model types by dollar-joined names, such as DataCallback$SuccessArrayCallback and TaskInfo$Responsible. Java source cannot resolve those names, so the classes do not compile. They should name the nested types the normal way, and their behaviour must stay the same.

BulletinModule$43 imports DataCallback$SuccessArrayCallback. It implements that name, takes a ModuleCallback$ResponsibleCallback in its constructor and stores it in a field. It also casts module.responsibles.get(index) to TaskInfo$Responsible. javac treats each of these as a top-level simple name containing a dollar sign, not as a member type, so none of them resolve. The fix is to import the outer DataCallback and write DataCallback.SuccessArrayCallback, ModuleCallback.ResponsibleCallback and TaskInfo.Responsible. ModuleCallback and TaskInfo are probably in the same package, since there is no import for them, so they need no import. I could import each nested type on its own instead. But qualifying through the outer class keeps the origin of each type visible, and it matches what the sibling classes $41, $39, $33, $15 and $13 are getting.

Nothing in the logic changes. The entry at index is still edited in place, and index must still be a valid position. The class name itself keeps its dollar sign, and that name is legal Java. Any remaining dollar-joined references elsewhere in the module still need a look. The test is that the module compiles. A simple check should also confirm that the responsible at index is updated from the JSON array and that the callback still gets it.